The README's example game covers only the Lua bridge. It shows the game starting, then Lua logging in, asking for products, paying and reporting progress, and it prints what Lua received and what DH tracking wrote. The account SDK does not appear, so a reader cannot see how a game initializes it and signs a player in. The example should also run the game's account part: initialize the SDK, log in as a guest from the first screen, and print what the SDK answered.

GameExample runs under Robolectric, drives the Lua calls through Cocos2dxLuaJavaBridge, and then prints the DH tracking log file for the game. The account SDK now has test helpers in SdkTestSupport. That class resets InitManager's inited flag and the stored account, and it starts the loopback server. It records init, login and logout answers as text. It can open the last started SdkActivity and tap a control by its text. Reusing it keeps the example short and means it behaves the same way the SDK's own tests do. Writing looper-idling and view-finding code inside the example would only duplicate that.

After the DH output, I create a fresh SdkTestSupport and call SdkManager.getInstance().init with the game activity and a GameConfig for "1001". I wait for the first answer before calling login, because calls made before init are refused. I print the "model" extra of the opened screen, tap "Play as guest", wait for the second answer and print it, adding "(guest)" when account.isGuest(). I pass game, not sdk.app, as the context. The screen still has to be collected through shadowOf(app).getNextStartedActivity(), so I should probably check that starts from the activity are recorded there. The class comment needs to mention the account part.